The first-run profile form on the final walkthrough page shows the wrong screen. Asking for the initial "myself" form yields the settings-screen myself fragment with the settings layout, not the dedicated initial form. The walkthrough should show its own initial profile layout, backed by the same shared profile view model. Saving should still let the walkthrough move on to the main screen. Without this, new users see a settings form in the middle of onboarding.

Right now InitMyselfFragment is a near copy of MyselfPartFragment, and the copy was never finished. Its companion newInstance is declared to return MyselfPartFragment and builds MyselfPartFragment(R.layout.fragment_init_myself). So any caller asking for the initial form actually gets the settings fragment. Even if an InitMyselfFragment were built directly, its onCreateView inflates R.layout.fragment_myself_part into a FragmentMyselfPartBinding. Both paths end at the settings layout, and fragment_init_myself is never used.

The fix is to make the class use its own pieces. newInstance should build and return an InitMyselfFragment, the binding type should become FragmentInitMyselfBinding, and the inflated layout should be R.layout.fragment_init_myself. The MyselfPartFragment import then goes away. I keep the view model wiring as it is: activityViewModel and viewModel, the MyselfPartViewModel, both come from activityViewModels. That matters because the walkthrough page observes the same MyselfPartViewModel's saved state to advance, so the form and its host must share one activity-scoped instance. A fragment-scoped viewModels would quietly break that.

One thing to check is that fragment_init_myself declares the activityViewModel and viewModel binding variables. Otherwise the generated FragmentInitMyselfBinding won't have the setters this code calls. The layout id passed to the constructor goes unused, because onCreateView is overridden and inflates explicitly. A test should pin down two things. First, newInstance returns an InitMyselfFragment whose root comes from fragment_init_myself. Second, a save through the shared view model is seen by the walkthrough page that hosts it.